The equipment info screen has several bugs. Scanning a code whose level section ends in an empty name after the slash crashes the screen. A level lookup leaves its database cursor open when it finds a match. With continuous shooting on, the camera does not reliably reopen after each photo. After a file finishes downloading, the device reload uses the device code even when the device was opened by number without decoding, so the wrong device, or none, is shown. All of these should work correctly.

In the scan-decoding path, the second segment is checked for a slash and then split on "/" before indexes 0 and 1 are read. Java's split drops trailing empty strings, so a value like "name/" gives a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty entry, so decodeDeviceLevel gets an empty name instead of the screen crashing. I could add a length check instead, but an empty child level name is probably still meaningful, so keeping it is the better fix. The level lookup that builds levelTemp closes the cursor only on the fall-through path. The early return skips it, so I close the cursor right before returning.

In the media result handler, the check for SHOULD_CONTINUOUS_SHOOTING and request code 274 sits inside the inner block that adds attachment views. Whether that block runs depends on the enclosing condition or loop, so the camera probably reopens once per item or not at all. Moving the check out to the enclosing block means one reopen per result, as long as request code 274 and the preference are set.

The download-complete callback always reloads with device.getDeviceCode(). Elsewhere, shouldDecode probably decides whether the device was identified by code or by number, so I pick getDeviceNumber() when it is false. Tests should cover a scanned string ending in "/" (no exception, empty level name), one camera reopen per continuous-shot result, and reloading by number when shouldDecode is false.